On the profile edit screen for gender, when the stored value is neither male nor blank-safe (for example empty or unexpected), the female option is shown as selected. Saving without touching it sends the old value instead of female. What is saved should match what the screen shows.

In the gender branch of the update screen, the code checks the incoming value held in temp. It probably compares it with the male value and checks male, and otherwise checks female. The change listener on the sex group is registered only after this initial setChecked, so the initial check never fires it. In the male case that is fine, because temp already holds the male value. In the fallback case, though, temp keeps whatever came in, which might be empty or something unexpected. The UI says female, but saving unchanged submits that stale value.

I could register the listener before the initial setChecked so it fires and sets temp. That would change the ordering that the existing comment relies on, and it would make the male path fire too. It is simpler to assign temp to "女" right in the else branch, and to reword the comment so it says temp holds the shown choice. A test should open the screen with an empty or odd value, save without interacting, and expect "女". Opening with the male value and saving should still return the male value.